The remote store's copy, move, upload and readRange calls hand back transfer-operation objects, not the node state that results. Callers cannot refresh their snapshot of the item. Delete also cannot say that the remote item changed since it was snapshotted. Each operation should return the resulting node state, and delete should report a state mismatch as its own error.

Sync items now carry a node-state snapshot rather than a file node. The remote side also signals failures only through StorageException and StorageAccessException. RemoteFileStore still returns TransferOperation from copy, move, upload and readRange, so a caller that wants the state after the operation has to go back and call resolve. That costs a second round trip, and the item could change between the two calls. Returning the NodeState directly lets callers build the new SyncItem from what the store actually produced. I keep each method's parameters and exception lists as they are, including readRange still not throwing InterruptedException.

Delete is different. Items already compare their snapshot against a fresh lookup in checkState, and the local side raises StateMismatchException for this. A remote delete of an item that has changed since the snapshot should fail the same way, not be folded into a generic StorageException, so I add StateMismatchException to its throws clause. Every implementation of the interface and every caller that used the returned TransferOperation still needs a look. Tests should check two things: deleting an item that changed remotely raises StateMismatchException, and the state returned by copy, move or upload matches what a later resolve of the destination reports.